The report-template wizard pages talk to the JIDE wizard framework using raw integer IDs, such as 3200 for the page-closing check and 3300/3301/3303 for hiding, enabling and relabelling buttons. Nobody reading SelectTemplatePanel, or the sibling wizard pages, can tell what these numbers mean without looking up the library. That makes button setup easy to get wrong and hard to review. The wizard pages should express these event IDs and button actions in a self-describing way, with no change in how the wizard behaves.

In SelectTemplatePanel the page listener checks pageEvent.getID() == 3200 and then reacts to the NEXT button by collecting the user's field values. setupWizardButtons hides BACK, FINISH and CANCEL and enables NEXT by calling fireButtonEvent with 3300 and 3301. The same numbers appear in FreeCommentPanel and OutputDetailsPanel. OutputDetailsPanel also uses 3303 to change the FINISH label. The Wizard dialog passes a bare 0 to setSizeConstraint. These are JIDE's own event and constraint values written out as literals.

I'm swapping each literal for the named constant JIDE already provides. 3200 becomes PageEvent.PAGE_CLOSING. 3300 becomes ButtonEvent.HIDE_BUTTON, 3301 becomes ButtonEvent.ENABLE_BUTTON, and 3303 becomes ButtonEvent.CHANGE_BUTTON_TEXT. In Wizard, 0 becomes ButtonPanel.SAME_SIZE. SelectTemplatePanel already imports PageEvent, so it only needs a new import of com.jidesoft.dialog.ButtonEvent, and the other panels get the same import. I'm choosing the library constants over a local constants class so there is no second copy of the values to drift from JIDE.

The change only holds if each constant equals the literal it replaces. I need to confirm that in the JIDE version we build against, especially SAME_SIZE == 0 and CHANGE_BUTTON_TEXT == 3303. The logic around each call stays exactly as it is: the NEXT-name check in the listener and the order of the fireButtonEvent calls. A test should drive the select-template page and assert three things. BACK, FINISH and CANCEL are hidden. NEXT is enabled. Pressing NEXT still runs the value-collection path when the page closes.